The transparency slider for text stickers does not build against the current sticker classes. It imports `TextSticker` from a package that the other text-style listeners no longer share, and it calls a restyling method on `BgEraser` by the old name. The slider should again re-render the selected sticker with the new alpha, just as the bold, italic, colour and font controls do.

At present, moving the seek bar stores `progress` (0 to 255) in `owner.eraser.textAlpha`. It then takes the sticker at `getFontStyleIndex - 1` from `getTextStickers`, casts it to `TextSticker`, and passes it to `BgEraser.applyTextStyle` along with `fontStyle`. The cast targets `app.sticker.TextSticker`. The other listeners are each being moved to `BgEraser.addTextSticker`, and those that import `TextSticker` are moved to `com.example.maneditorapp.newlib.com.xiaopo.flying.sticker.TextSticker`. This slider would then be the odd one out, with a type that probably won't match the list contents and a call to a method name that is going away.

The fix is to switch the import and the call to match the sibling listeners, using the same arguments. I'm not building a separate alpha-only path, because one shared restyle entry point keeps every control consistent. The one-based index stays as it is, so an index of 0 still throws, just as in the other listeners. A test should move the slider and check that the selected sticker is restyled with the new alpha. The same test should confirm that the cast succeeds on the new `TextSticker` type.